Each listener interface for the area seek bar, price seek bar and wheel carries two callback names because implementations disagree on what to call them. A default method bridges one name to the other. This is confusing, and an override of the wrong name is silently ignored. Each listener should have one required callback, and every implementation should use it.

Today OnAreaRangeChangeListener has two default methods. The bar calls onAreaRangeChanged, which forwards to onRangeChanged unless it is itself overridden. RangeSeekBar.OnRangeChangeListener does the same with onRangeChanged and onPriceRangeChanged, and OnWheelChangedListener with onValueChanged and onChanged. Since both methods are defaults, the compiler never makes an implementer override anything. A class that overrides neither, or gets a name slightly wrong, compiles and does nothing. I am collapsing each interface to a single abstract method. For the area bar I keep onRangeChanged, the name the map filter already uses, and notifyRangeChanged calls it directly. I could keep the defaults and only document the preferred name, but that leaves the silent no-op in place and keeps the odd forwarding.

With the methods abstract, every implementer has to be renamed. AreaRangeChangeListener and PriceRangeChangeListener move to onRangeChanged, and HouseTypeDialog's wheel listener probably moves to onValueChanged. I will let the compiler find any others. A test should drag, or set, the area bar and check that the listener gets the converted values once.